The news detail screen's read-aloud feature still calls helpers that have moved or been renamed. The network check uses the old `com.pribevik.supportlib.util.NetworkUtils` connection methods, and the speech text builder uses the old `DialogUtil` HTML-to-text method. The screen should use the current helpers so the project builds again. Read-aloud must keep working as it does today: Wi-Fi plays directly, mobile data may warn first, and HTML tags are never spoken.

In the SPEAKING_STATE_INIT branch the activity checks for a Wi-Fi connection and plays the text directly. Failing that, it checks for mobile data and lets AppConfig.audioNonWifiWarning decide whether a dialog takes over. With neither connected, nothing happens and the state stays INIT. buildSpeechText joins "标题 ", the title and " 正文 " with the body converted from HTML to plain text. The network helpers now live in com.pribevik.supportlib.net.NetworkUtils as isWifi and isMobile, and other callers, such as the login fragments, have already switched to that class. The text helper in com.android.dazhihui.util.DialogUtil is now called stripHtml.

I'm keeping the fully qualified calls rather than adding an import. That keeps the edit small, and the class may well have other NetworkUtils references I don't want to make ambiguous. The new isWifi and isMobile both require the active network to be connected and of the matching type, so the no-connection case should still leave the state at INIT. I still need to confirm that stripHtml drops tags and returns plain text, and that nothing else in this activity uses the old names. A test should check three things. With Wi-Fi active, the file path is set and the player is stopped. With mobile data and the warning on, the decision is left to the dialog. The speech text contains no HTML tags.